The gate state pool still declares state constants that nothing uses: the entry and exit transit states and the out-of-order state. Along with other dead accessors and helpers elsewhere, they clutter the API and mislead readers about which gate states actually occur. These unused states should go.

GSMPool declares the gate machine states as Integer constants in the 0x1_0000 range. GS_IX (entry transit, 0x1_0002), GS_XI (exit transit, 0x1_0003) and GS_SUSPENDED (out of order, 0x1_0007) are probably not referenced by any machine, transition table or event handler. Before deleting them I still need to search the whole project, including any reflective or string-based lookups, to confirm that. I will drop the three declarations and leave the remaining constants, their values and the gaps in the numbering alone. Renumbering would change the codes of states that are still live.

This cleanup goes together with removing other unused members, such as getResult on the message classes, isFree and getCompanions on Machine, and the receivers on XpointData. A test does not add much here. The real check is that the project compiles without these symbols and that the existing state-machine tests still pass with the surviving state values unchanged.